The parameter of BindToWifi is named cachedCallback, which suggests the callback is stored somewhere, but it is only the callback passed in for this one call. The name misleads readers about how results are delivered. The sibling helper also has a misspelled local, wisefyAPi. Both names should be cleaned up with no change in behaviour, so the code reads honestly.

BindToWifi takes a networkType and a PluginCallback named cachedCallback. Nothing caches it. It is used by the anonymous network callback registered with ConnectivityManager, which calls onSuccess with the bindProcessToNetwork or setProcessDefaultNetwork result and then unregisters itself. It is also used in the SecurityException catch and in the pre-Lollipop branch, which report through onError. The word "cached" suggests the callback outlives the call or is shared, and that could lead someone to think a later availability event might still reach it. The unregister call makes the callback one-shot, so that never happens. I am renaming the parameter to callback. The inner comment about not calling "cachedCallback" again also needs rewording so it does not refer to a name that no longer exists.

The inner anonymous class already captures the parameter, so the parameter must stay effectively final under the new name. That holds, because it is never reassigned. This is a pure rename. Callers pass the argument by position, so nothing outside the method changes. In the related helper I am also fixing the wisefyAPi local to wisefyApi at all three uses. No test changes are needed beyond confirming that everything still compiles and that the existing success and error messages stay the same.